The account jobs test for a sending order covers adding a gift message, cancelling, and reprinting a very late order, but not changing the shipping address on a sending order. I want that flow covered too. Picking a new address should update the order's address, and the confirmation screen should tell the customer how many days delivery takes, using the launch settings' standard shipping. A regression in either step should fail the test.

Right now j21 signs in as change@example.com, places an order due in ten minutes, and opens the order detail. It saves a gift message and checks it lands on the order. Then it cancels through the TXT_CANCEL_MY_ORDER button in container_btns2, and finally checks the reprint of a very late order. Nothing exercises TXT_EDIT_SHIPPING, even though that button sits in container_btns. I'll add the step between the gift message and the cancel, so it runs against the same order while it is still sending, and rename the test to describe it.

The step taps the edit-shipping button and takes the contextTag extra from the ShippingAddressActivity that starts. It feeds an address with id "A3" back through AddressCache.onAddressGot, the way the real picker would report it. I could drive the picker UI instead, but returning through the cache keeps the test on the order-change logic. Then it opens the SelfServiceOrderConfirmActivity that starts. The test should pin two things: the order's address_id becomes "A3", and order_summary_shippinginfo reads "Arrives in 5-8 business days". That text probably comes from the launch settings' standard shipping in the fixture, and I still need to confirm the fixture supplies those days. Because the cancel follows, the address change must leave the order cancellable.